The splash screen asks for storage permission using a bare number as its request code, and checks the result against that same number. The code should come from the app's shared permission codes so it cannot drift or clash with other screens' requests.

Right now SplashActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 6. In onRequestPermissionsResult it ignores an empty grantResults array and calls init() when requestCode equals 6. The two sites only agree by coincidence of typing the same digit. If either one changes, or another screen reuses 6 for something else, the splash could stall or run init() for the wrong reason. I'll point both sites at AppInfo.PERMISSION_STORAGE so they are tied together by name. No other file changes, so that constant probably already exists in AppInfo. I still need to confirm it does and that its value doesn't collide with other request codes.

Behaviour otherwise stays the same. init() still runs once the request returns, whether or not permission was granted, and an empty result still returns early. A test should check that the code used to request storage permission is the one the result handler accepts, so init() still fires afterwards.